The FCM token callback is written against short, unclear type and method names, such as f, d_2, a0, k0_2, and methods a and b, instead of the real Retrofit and OkHttp API. That makes it hard to read and to maintain alongside the rest of the networking code. It should be expressed through the standard Retrofit callback API, and its behaviour must stay the same.

Today FcmTokenCallback implements f over k0_2. In a, it checks both arguments with j.e and then tests response.a(). A true result logs "FCM token sent to server" and stores fcm_token_sent as true. In b, it checks its arguments the same way and logs "Error sending FCM token sent to server". These names probably correspond to Callback, Call, Response and ResponseBody. I want the class to implement Callback<ResponseBody> with onResponse and onFailure, and to test response.isSuccessful(). The upload and observer code is moving to the same Retrofit and upload-service names at the same time.

I am dropping the j.e null checks because they add nothing that Retrofit callback use needs. The one real behaviour change is that a null call, or a null throwable in onFailure, no longer throws. The contract in the class comment stays as it is: only a successful response sets the flag, and any other response or a failure leaves it untouched. The code that enqueues this callback with the token-sending call still needs a look, to confirm its types line up. A test should feed a 2xx response and expect fcm_token_sent to become true. It should also feed a non-2xx response and a failure, and expect the stored flag to be unchanged in both cases.